Every use case that adds or configures order items calls `ordersRepository.addItem` and `updateItem` with its own invented argument names, such as `characteristicId` and `orderPositionId`. These are misleading and hard to check across callers. Callers should all use one consistent, descriptive set of parameter names that matches what each argument means.

In AddMinutesPackageUseCase, `addItem` receives `params.minutesPackagesId` under the name `characteristicId`. That value is really the offer being added, not a characteristic. The `updateItem` call passes `response.id`, the id of the order that `addItem` returned, as `orderPositionId`, and the characteristics payload as `characteristicData`. The other use cases use different names again, such as `sloId`, `making`, `tloId`, `charact` and `body`, for the same slots. The repository's parameters are being unified to `clientId`, `orderItemId` and `offerId` for `addItem`, and `clientId`, `orderItemId`, `orderId` and `chars` for `updateItem`. This call site has to follow.

I am only renaming the named arguments, not reordering or changing any values. The offer id, the `response.id`, `addItem.id` and the chars object all stay in the same slots. The Throwable path is untouched. The sibling use cases and the repository signature change alongside, and I should check for any other callers that still use the old names. A test should confirm that `addItem` receives the minutes package id as the offer and that `updateItem` targets `response.id` with `minutesPackageChars`.